Several observers reach straight into the fields of view models and data classes: the OTP error result, the OTP view model's resend timer, an offer plan's payment methods, each payment method's recurring value, and the position and payload of an item change. That ties every observer to how those classes store their state, so the classes cannot hide or reshape their fields without breaking callers. The observers should read and write this state only through the classes' public accessors. What users see must not change: error toasts, the resend countdown, payment option grouping and video state updates.

Today the first branch of `LiveDataObserver` shows a short toast using `exceptionMessageHelper.getErrorMessage` on the exception, which it takes straight from the `Result.Error` field. It then reads `otpViewModel.resendTimer`, cancels that timer if it is non-null, and assigns and starts a new `ResendCountdownTimer` in one expression. The offer plan branch reads `plan.paymentMethods` three times. It puts methods whose `recurring` is "COMPULSORY" or "OPTIONAL" into one list and methods whose value is "NONE" into another. The item-change branch reads `change.position` and `change.payload` to find a view holder and hand on the video state. All of this works, but every read and write goes through a field.

The need comes from the classes on the other side. `Result.Error`, the OTP view model, `OfferPlan`, `PaymentMethodData` and `ItemChanged` are probably moving their state behind property accessors. Once the fields are no longer reachable, these observers stop compiling. The sibling observers (`ScreenObserver`, `ObserverDispatcher`, `LiveDataDispatcher`) have the same kind of field reads and need the same switch to getters. I still need to check that every class I touch actually exposes the getter and setter I plan to call.

I want a one-for-one swap of each field access for its accessor, with no reordering. The only spot that needs thought is the timer. The current code assigns and starts in a single expression. With a setter, I can either keep the new timer in a local and start that, or store it and then start whatever the getter returns. I will set it and then read it back through the getter, so the view model stays the one place that holds the running timer. If the setter ever changes or wraps what it stores, the observer will start the instance the view model really keeps. The cost is that this relies on the getter returning what was just set, so I should check that the property is a plain backing field.

The edge cases must come through unchanged. A null resend timer is still skipped before the new one is created. A null or empty payment methods collection still submits nothing and leaves the adapter's old list in place. A recurring value outside the three known strings, including null, still lands in neither group, because `Intrinsics.areEqual` handles null on either side. In the item-change loop, a position with no laid-out holder still returns null from `findViewHolderForAdapterPosition` and that change is still skipped. The "payload" null-check keeps running on the value the getter returns.

A test should pin down the behaviour rather than the wiring. An OTP error should produce a toast with the helper's message. A second resend should cancel the first timer before the new one starts, and afterwards the view model should hold the running timer. A plan mixing COMPULSORY, OPTIONAL, NONE and an unknown value should split into the expected recurring and one-time lists. An item change at a position with no holder should have no effect.